The dialog-building method in the login activity keeps two local names for one FocusableTextDialog. One is a plain local and the other is a final copy made only so the anonymous pre-draw listener can reach it. This duplication makes the method harder to read. I want one clearly named dialog reference used throughout. How the dialog's height is chosen and how it displays must not change.

Right now the method creates `dialog`, configures it with setContent, grabs its content TextView, and then copies `dialog` into `final_dialog`. That copy exists only because the anonymous ViewTreeObserver.OnPreDrawListener has to capture a final variable. Inside onPreDraw, the listener sets the content height to dimen_91dp when the text has exactly two lines or isFullhoz is true, and to dimen_48dp otherwise. It then returns true so the draw proceeds. The alias adds nothing and makes a reader wonder whether the two references could differ.

The simplest fix is to declare `dialog` itself final at creation, drop `final_dialog`, and have the listener call `dialog.setContentHeight`. `dialog` is never reassigned, so marking it final is safe. The other options are an effectively-final local, which depends on the language level, or a field, which would widen its scope for no reason. Behaviour is unchanged: the same object, the same branches and the same return value. A quick test can pin this down. Show the dialog with two-line text and with isFullhoz, check that the content height is 91dp, and check that single-line text gives 48dp.